The 455 handling in SafeRequestCollector reads the client IP from the error page through an `HtmlParser` helper. The project's other request collectors are moving to call jsoup directly, and this one should do the same so the 455 path behaves consistently across every collector.

Today, on an `HttpException` with code 455, SafeRequestCollector reads the error body and parses it with `HtmlParser.parse(errorBody ?: "", "")`. It then selects `#client-ip` from the body, takes its text, and later stores it. The helper's signature, text plus base URI, matches jsoup's `Jsoup.parse(String, String)`. So I plan to call jsoup directly with the same arguments and leave the `body().select("#client-ip").text()` chain unchanged. This also needs an `org.jsoup.Jsoup` import. The sibling collectors (ResponseFetcher, ApiRequest, LoginRequestLambda and others) are getting the same swap, so a shared wrapper seems unneeded. Whether `HtmlParser` has other callers still needs a look before anyone removes it.

Null and empty bodies still become an empty string, so parsing never sees null. An empty document gives an empty IP text, as before. A test should feed in a 455 response whose HTML has a `#client-ip` element and check the stored value. It should also feed in a 455 with no body and check that nothing throws.